Screens that the Robolectric job tests start are never closed in most test classes. Only the diet tests close what they open, using a private helper and their own cleanup. In the upload, food and compare tests, every activity built with Robolectric.buildActivity(...).setup() stays alive after its test. Any screen that registers on the EventBus therefore stays registered and can react to events in later tests. That makes test outcomes depend on run order. Every screen a test opens, in any test class, should be closed when that test ends, so each test starts clean.

Right now the test classes build screens directly with Robolectric.buildActivity(type, intent).setup().get(). That leaves the ActivityController behind and the activity in the resumed state. The shared next(from, type) helper in AppTestBase does the same. DietJobsTest is the exception. It keeps its own list of ActivityControllers and a private open helper. Its @After method pauses, stops and destroys each controller, with a comment saying this is so none stays on the EventBus for the next test. UploadJobsTest, FoodJobsTest and CompareJobsTest lack that protection. Their hubs, lists, edit screens, search screens and hosts are never destroyed, and they keep any EventBus registration they made at setup.

The cause is that the cleanup lives in one subclass instead of the base. The simplest fix is to move the tracking into AppTestBase. I'll add a protected static list of opened controllers and a static open(Class<T>, Intent) that builds, sets up, records and returns the activity. stopServer, the existing @After, will close every recorded controller with pause().stop().destroy() and then clear the list. The open helper has to be static because next(from, type) is static and should route through it. That is why the list is static too, and clearing it is essential. Otherwise controllers from one test would be destroyed a second time in the next test's teardown.

One alternative is to copy DietJobsTest's helper into each class. That repeats the bug-prone pattern and would still miss next(). Another is a JUnit rule, but the base already has an @After, and the teardown order matters. I want the screens destroyed before the main looper is idled and before the server stops, so anything their onDestroy posts still runs.

In DietJobsTest, the private open and its list go away, and its calls use the inherited open. Its @After stays, but it only unregisters its Reports subscriber, so I'll rename it unregisterReports. One spot there builds a controller directly because it needs recreate(). That controller has to be added to opened by hand so it still gets destroyed after the recreation. Every remaining direct buildActivity call in UploadJobsTest, FoodJobsTest and CompareJobsTest changes to open(type, intent), passing null where there is no intent. UploadJobsTest then no longer needs its Robolectric import, and neither does CompareJobsTest.

Edge cases. A controller that is already destroyed should never be in the list, and I should check that no test destroys a tracked screen itself. That probably isn't the case now, but a tracked screen destroyed by the test would be destroyed again in teardown. If a test fails partway, @After still runs, so whatever opened before the failure gets closed. JUnit calls the subclass @After before the base one, so in DietJobsTest the reports subscriber is unregistered before the screens close. That order is fine. Plain Activity hosts used only to capture started intents go through open too, which costs nothing.

For verification, the existing job tests are the check. Each should pass alone and in any order, with no duplicate event handling coming from a screen left over from an earlier test. Every test should end with the opened list empty. The tests themselves keep the same assertions, since only how screens are built changes.